On the forgot-password screen, the school-code button and the back button behave the same, because both hand the same value to navigation. The back button should return to the previous screen. Only the school-code button should open the reset that uses the school's code.

CallbackLambda is shared by two buttons, and its kind field tells them apart: 6 is the school-code button and 7 is the back button. Right now invoke ignores kind and always calls navigate.apply(null). So pressing back sends the user to the same place as the school-code path, which is the bug. The cleanest fix keeps the single class and lets kind pick the argument: null for kind 6, Unit.INSTANCE for anything else. I would rather not split the class or add a second navigate field, since the constructor shape is probably relied on where the lambdas are built.

I still need to check that the Transform passed as navigate treats a Unit argument as "go back" and null as "open the school-code reset". If it does not, its receiving side must change too. I will update the class comment to record the mapping. A test should build both kinds with a recording Transform and assert that kind 6 passes null, kind 7 passes Unit, and that invoke returns Unit in both cases.